The province/city/area picker loads its address plist through the old parser in com.quadevik.plist. That parser is being replaced by a SAX plist handler in a new package. The picker should keep building its three wheels from the same sorted address tree.

Today the picker creates a SAXParser and parses the raw address resource with a PlistParser. It then takes the root map with getRootMap() and fills provinces, cities and areas from it. The comment relies on keys coming back in TreeMap order, so the first province and its first city seed the wheels. PlistHandler, the replacement, also builds dicts as TreeMaps. It hands back the outermost dict as a TreeMap<String, Object> through getMapResult(). That keeps the sorted-by-string ordering, so the adaptation is just swapping the import, the constructor and the accessor.

A few points need care. The new handler maps array to ArrayList, string, integer, real and date to String, and true/false to Boolean. fillProvinces, fillCities and fillAreas probably cast to those types, and I still need to check that those casts match. getMapResult() returns null if no top-level dict is seen, same risk as before. Other callers of the old parser still need a look. A test should parse the address resource and assert the first province, city and area match the expected sorted order.